The field on AbstractWindow that holds the enclosing tab window is named `badge`. The name says nothing about what it holds, and chains like `badge.badge` are confusing to read. Rename the field so its purpose is clear, and update every window, panel, adapter and listener that reads it, with no change in behaviour.

AbstractWindow declares `public TabWindow badge`, and TabWindow.addChild assigns it to point back at the tab container. Many callers read it to pass the owning tab window onward. In CityDefensePanel these are ResourceLoadHandler in a click listener and the CityOfficerTabs picker for reply 11027. The name reads like a UI badge or counter. The double-hop reads in SevenDaysLoginView, TargetRankPage, TargetRankPage2 and ActivityWindow mean "the tab window of my tab window", and they are especially opaque. I'm renaming the field to `tabWindow` rather than adding a getter or an alias field. A pure rename keeps the change mechanical and leaves no second name to drift.

Because the field is public, every reader has to change at once, or compilation fails. That gives me a useful check: a build that passes means no reference was missed. I keep the `.tabWindow.tabWindow` chains exactly as they are, not simplifying them, so behaviour stays the same. Nothing observable changes, so a test only needs to confirm that addChild still sets the field and that the existing screens build and open as before.